The delay dialog for an unstarted ASAP pickup refreshes its "new time" preview each minute, but the refresh can pile up and keep running after the dialog is gone. The preview should tick once per minute while the dialog is open and stop when it closes. The original pickup and due times should also be formatted the same way as other times in the app.

Right now, when the task is an ASAP pickup that can start but has not, updateViews posts updateRunnable with postDelayed for DateHelper.secondsUntilNextMinute(). It never removes an earlier post, and the runnable just calls updateViews, which posts again. So every extra updateViews call, for example from input changes, adds another chain of minute ticks, and nothing stops them once the dialog is dismissed. I remove any pending updateRunnable right before posting, so only one stays queued. I also make the runnable do nothing unless dialog.isShowing. That ends the chain however the dialog closes, and I don't have to hook every dismiss path. If the task leaves the ASAP branch, a runnable that is already queued may still fire once. It then takes the other branch and does not post again, so that is harmless.

Separately, the struck-through original pickup and due times use formatRelativeTimeFromString. I switch them to DateHelper.formatRelativeTime, the helper other screens are moving to for times given as strings, so labels look the same everywhere. I still need to check that it handles a null or unparsable string the way the old helper did. A test should call updateViews several times, advance the clock, and confirm one refresh per minute. It should also dismiss the dialog and confirm no further updates or reposts happen.